The test helper class for the missions and game screens exposes two public ways to read the app's error journal. One returns the raw file, and the other filters its lines but catches every exception. The class also describes itself as only tapping tabs and text, though it does more than that. I want one private reader that returns only the journal's "ERREURS" lines and surfaces only I/O failures, plus a class comment that is accurate.

Today `errors()` is public and throws Exception. It reads `Monument_Tracker/erreurLog.txt` under external storage and returns the whole file, or "" when the file doesn't exist. `errorMessages()` is also public. It calls `errors()`, keeps only the lines that start with "ERREURS", each prefixed with a newline, and returns `e.toString()` for any exception at all. Two entry points for one journal is redundant. The catch-all can also hide real bugs, such as a runtime failure in the filtering, by turning them into message text. I'm folding the two into a single private `errorMessages()` that does the file check, the read, the split and the filter in one place, and catches only `java.io.IOException`. On an I/O failure it appends that exception to what it has built so far, so the read problem still shows up in assertion output.

A missing file still gives "". I'm making it private, so I need to check that no test outside this class calls `errors()` or `errorMessages()`. Callers probably only put it into failure messages. A test should confirm that a journal mixing ERREURS and other lines yields just the ERREURS ones, and that no file yields an empty string. I'm also widening the class javadoc to say the device walks to places, since the class does that too.